The reveal-capable LinearLayout and its sibling layouts, plus several animator listeners, refer to NineOldAndroids through unclear single-letter types and methods such as com.nineoldandroids.a.a, a.an and a.b. These names do not match the library's documented API, so the code is hard to read and does not line up with the published library. Every such reference should use the library's public animator types and callback names, with reveal behaviour left unchanged.

Right now RevealLinearLayout implements Revealable with onRevealStart, onRevealEnd and onRevealCancel, which take com.nineoldandroids.a.a, and onRevealUpdate, which takes the imported type an. The behaviour itself is fine. Start sets revealing to true. End clears the flag and calls invalidate(hitRect) so the target redraws without the clip. Cancel forwards to end. Update does nothing. The only problem is the parameter types: they should be the library's Animator and ValueAnimator. I keep Animator fully qualified in the signatures, as they already are, probably so the parameter cannot be confused with the framework's android.animation.Animator. ValueAnimator simply replaces the old import.

Revealable probably declares these same signatures, so I still need to update it at the same time. The Relative and Frame reveal layouts need the same edits. Every listener that implements the old b interface must switch to AnimatorListener with the callbacks mapped as a to onAnimationStart, b to onAnimationCancel, c to onAnimationEnd and d to onAnimationRepeat. If any callback is mapped wrongly, the override silently attaches to the wrong event. A test should confirm the project builds against the stock library and that both a finished reveal and a cancelled reveal leave revealing false and the target fully drawn.